Field-flag calls across the PlusT work order, vendor and component code pass bare numbers such as 7L and 8L to setFieldFlag and setFlag. A reader cannot tell which flag each call sets. We want every such call to name its flag, so the intent can be read and checked, with no change in behaviour.

In the work package data bean, each row's woAsset is checked, and unless both PM fields are filled, childwonum gets flag 7L set on or off. With no masterpmnum, the flag is on when the row has a pmnum. When masterpmnum is set but pmnum is empty, the flag tracks whether masterpmnum is filled, which in practice means it is always set. Nothing is wrong with the logic. The trouble is the literal 7L. The other PlusT field classes do the same, and some pass 8L. I could add a comment to each call, but the MboConstants names say the same thing in one place and can't drift out of step. I'll use READONLY in place of 7L and REQUIRED in place of 8L.

This only holds if the constants have the same values as the literals. That should be confirmed against MboConstants before the change goes in. The only other thing to add is the MboConstants import in this bean and in the other classes that lack it. A test should check that the read-only state of childwonum for each pmnum and masterpmnum combination is the same before and after. That includes rows with both fields filled, which stay unchanged.